If a user pulls up to load more on the exchange-order tabs, the news comment list, or the ad collection before the first page has arrived, the load-more handler dereferences an adapter that does not exist yet. The result is a crash, or a broken first page. A pull-up that comes that early should quietly end the loading indicator and let the first page fill in normally.

In DuiHuanOkFragment and DuiHuanDengDaiFragment, onLoadMore posts a delayed runnable that sets isLoadMore and computes index from mAdapter.getCount() (or the merchant adapter). Those adapters are probably created only when the first page comes back, so an early pull-up hits a null. NewsGentie has the same shape with mListAdapter and mbaoListAdapter, chosen by fication. AdvertisingCollectionActivity already bails out while its loader thread is alive, but it does not cover the case where no adapter exists yet. My fix is the same in each place: inside the runnable, check whether the adapter for the current mode is null, and if so call onLoad() to stop the footer spinner and return. I do this at run time, not when onLoadMore is entered, because the first page may land during the delay. Checking the adapter directly is better than adding a flag, since the adapter being null is exactly the condition that breaks. In the ad activity I extend the existing thread guard with an OR.

In this test class I drive every fragment in DuiHuanActivity through onLoadMore right after setup, idle the main looper, and assert that duihuanok_listview still fills to at least one row. That shows the early pull-up neither crashes nor stops the first page from loading. Parallel tests cover NewsGentie, where the count text should read "21跟帖", and the ad collection.